When the alarm scheduler re-arms for a new event, the alarm it set earlier for different data, for example from the other key's scan, can stay armed and still fire. Scheduling a new alarm should replace any alarm this scheduler already set, so only the current one goes off.

Today the scheduler stores the event URI in Settings.alarmEventUri and then overwrites the pendingIntent field with a new one built by createPendingIntent for that URI. It fetches the AlarmManager only later, after computing alarmTime from the alarm_lead_time preference (default 5 minutes). The old pendingIntent is never cancelled. Because its intent probably differs (it is built from a different URI), the system treats it as a separate alarm and leaves it armed. A second scan can then leave two alarms pending.

I fetch the AlarmManager before replacing the field and cancel the previous pendingIntent while I still hold the reference. Doing this after the reassignment would cancel the new intent instead. The cancel runs even when the lead time lands in the past and no new alarm is set, so a stale alarm never survives. Both the null pendingIntent and the null alarmManager cases are guarded. A test should schedule twice with different URIs and check that only the second alarm stays registered. It should also check that rescheduling with a lead time already past leaves no alarm at all.